The help screen opened from the drawer's よくある質問 item, and from the top and set-music screens, has a class name that should change. The class is to be renamed, and every place that builds it, returns it or checks for it must follow. The app should keep working the same way, and the drawer and help tests should still pass against the new name.

HelpSectionFragment extends HelpFragment and is built through a static newInstance(Bundle) in several places. SettingScreen creates it for the HelpSection case. TopListFragment and SetMusicFragment return it from their createHelpFragment overrides. The tests check for it with instanceof: StartDrawerTest maps R.id.nav_help_section to it and checks it on two visits, and HelpScreensTest checks it after opening the drawer item and after cancelling the form chooser. The rename to ContentFragment is mechanical, so I am changing the class name and its newInstance return type, and updating each of these references. I am not adding a type alias or keeping a deprecated subclass. That would leave two names for one screen.

The behaviour does not change. The fragment still gets an empty Bundle as its arguments, and the return types of the overrides simply change to the new class. The tests should confirm that nav_help_section still resolves to the renamed class. They should also confirm that the up icon is still set up on both the first visit and a later one, and that cancelling the chooser leaves that screen showing. Any other references, such as resources or other tests, probably still need a search.